The home page V2 binding class looks up its variable and property ids in a home-module-specific id holder. Several sibling binding classes in other modules each use their own holder as well. Code that sets variables or listens for property changes through the shared common id class can therefore disagree with what these bindings compare against. When that happens, `setVariable` silently returns false and listeners miss notifications. I want every binding to resolve its ids from the one shared common id class, so ids agree across modules. The background colour of the content layout should also go through the colour helper's current conversion method.

Today `HomeFragmentPageV2BindingImpl` imports `BindingIds` from `app.core.mod.home`. It uses that class everywhere an id matters. In `setVariable` it compares `variableId` against `tabState`, `isDownScrollTip`, `viewModel`, `showBackTop`, `showScrollTip` and `onClick`. Each setter notifies through `notifyPropertyChanged` with the matching id. `onChangeTabState` treats only `BindingIds._all` as a whole-object change, setting dirty bit 0x1. An id that matches nothing makes `setVariable` return false, so the caller concludes the variable does not belong to this layout.

The need comes from these ids living in per-module holders. The sibling bindings show the same pattern with different holders. `HomeFragmentPageBindingImpl` uses `app.shared.home.binding.BindingIds`, the zxx search binding uses `app.lib.module.bind.BindingIds`, and the course footer uses `app.core.course.binding.BindingConstants`. Callers and the binding framework probably work from the shared `com.velrevex.common.BR`. If any holder's integers drift from `BR`, a variable set from outside is silently dropped. A LiveData change could also fail the `_all` check and never mark the view dirty.

I could keep the local holders and try to keep their values in sync with `BR`. That duplicates a table that already exists and leaves the same trap for the next id someone adds. The smaller, sturdier fix is to import `com.velrevex.common.BR` and compare against it directly. Each comparison and notification keeps its shape; only the class the id comes from changes. That is why the same swap goes into the other binding classes at the same time. Those include the course footer's `BindingConstants` and the `R$dimen`/`R$drawable` imports in the V1 home page, which move to plain `R`.

While I am in this file, I also change the constant-bound block under dirty bit 0x80. It converts `"#AD222222"` for `contentLayout`'s background, and that call should go through `ColorBindings.toColorInt` rather than `parseColor`. I still need to confirm that `ColorBindings` exposes `toColorInt` with a String parameter, and that it handles the eight-digit alpha form. The focus, touch and corner-radius calls in that block stay as they are.

Edge cases are mostly about `BR` having every field these classes reference. This class needs `tabState`, `isDownScrollTip`, `viewModel`, `showBackTop`, `showScrollTip`, `onClick` and `_all`. The V1 home binding uses `isShowScrollTip` where this one uses `showScrollTip`, so both names must exist in `BR`, and neither should be renamed into the other. `_all` must keep the value that LiveData observers actually send. Otherwise `onChangeTabState` and the zxx and course change handlers would stop marking slots dirty. The remaining binding classes that still import a local holder need a look too, and the local holder classes may become unused once everything points at `BR`.

A test should set each variable through `setVariable` using the `BR` ids. It should check that the call returns true and that the matching setter ran, and that an unrelated id returns false. It should confirm each setter notifies with the same `BR` id that `setVariable` maps to it. `onChangeTabState` with `BR._all` should set the dirty bit and return true, and any other field id should return false. Finally, after the first bind, the test should check that `contentLayout`'s background colour equals the value for `#AD222222`.